When the application starts and the analytics tracker is still unset after setConfiguration(), nothing is logged, so that case goes unnoticed. The error should be logged again now that the content-provider wiring it was parked behind is landing, so misconfigured startups become visible in diagnostics.

In ValneTroApplication, the tracker assignment checks whether AnalyticsTracker.instance is still null after setConfiguration(). If it is, non-eng builds fall back to setConfiguration(null, null), and eng builds store null. The CommonUtils.logError call describing the failed call order is commented out in a TEMP-JOIN block, and so is the util.CommonUtils import. As a result this fallback path runs silently. The parked block was probably waiting on the content-provider work. In the other components, createTrackedSettings is uncommented and the ProviderComponent now exposes ValneTroContentProvider.EntryPoint, so the dependency should be met now.

The fix is to restore the import and the log call together. Restoring only one of them would either leave an unused import or fail to compile. The build-type branch stays as it is, and the log fires before it for both eng and non-eng builds. A test should pin down two things. When the instance is still null, logError is called with "call after setConfiguration() method". When the instance is non-null, it is not called.